The fields that hold the score screen's text labels have names that don't match what they show. The one called "title" is actually the success message. The one called "ok" is the failure message, shown when no server URL is set. The others are named after screen positions ("right", "middle", "bottom") rather than their purpose. Anyone reading the drawing code, the menu actions or the server tests has to trace each field back to where it is drawn to learn what it means. I want the names to say what each text is for. Behaviour, label order and layout must not change.

Right now the constructor splits Core.GameCanvas.texts[3] on ";" and copies the first nine entries into nine fields, from labelTitle through labelBottom. Each field is then used in exactly one role. The paint code draws labelSave as the blinking placeholder inside the empty name input. In phase 0, on non-touch devices, it draws labelHint centred at the bottom and labelRight at the bottom-right. In phase 1 it draws labelCommand at the bottom-right and labelBottom at the bottom-left, and it draws labelMiddle twice, one pixel apart, as a shadowed heading. On non-touch devices outside phase 1, labelCommand moves to the bottom-left. unitText prefixes the distance readout. When serverUrl is empty, the submit path shows labelOk. Outside this class, OptionAction shows labelTitle and SecondOptionAction shows labelOk. Their own doc comments already call these the success and failure texts.

The problem is only naming, and it is worst for the two public fields. The tests in ServerTest say "the success text" while comparing against labelTitle, and "the failure text" while comparing against labelOk. Anyone reading them has to take on trust that "title" means success and "ok" means failure. The position-based names make it worse: labelCommand is drawn at the right in one phase and at the left in another, so "Right" and "Bottom" don't describe anything stable. The fix is to name each field after its meaning. labels[0] becomes savedText, labels[1] becomes saveFailedText, labels[2] becomes namePrompt, and labels[3] becomes saveLabel. The remaining entries become deleteLabel, uploadQuestion, backLabel, distanceLabel and sendLabel. The soft-key meanings (save, delete, back, send) are my reading of where they sit on screen and which phase shows them. They probably match the strings in the resource, but I should check that entry against the names before settling on them.

I considered leaving the fields alone and indexing labels directly, or just adding comments next to the declarations. Bare indices would make every call site less readable, and comments drift away from the code. Renaming keeps the same shape, with one field per entry assigned in order. It leaves the split, the indices and every drawing call's position, alignment and colour untouched, so the risk of changing behaviour is close to zero.

The edge cases stay as they are. texts[3] still needs at least nine entries, or the assignments throw, and the comment saying so stays accurate. The blinking condition on timer % 10 and the empty-input check around the placeholder do not change. The early return when serverUrl is empty still shows the failure text. Its explanatory comment names the old field, so I need to rewrite it with the new name and rewrap it.

Other code has to change at the same time, because savedText and saveFailedText stay public and are read elsewhere. OptionAction and SecondOptionAction need the new names. So do the two waitFor callables in ServerTest, which compare the message field against the success and failure texts. The other seven fields stay private, so their renames stay inside this class. I should still search the project for any other reference to labelTitle or labelOk, including reflective lookups by field name like the Emulator.field call the tests use for "message", since a compiler won't catch those.

No new test is needed. The existing ServerTest cases already pin down what matters. After a successful server exchange, the message has to equal labels[0]. On the failure path, it has to equal labels[1]. If either case starts failing after the rename, an index was paired with the wrong name. If I have time, I'd also check on a non-touch emulator that the bottom labels in both phases still appear where they did.